On the default reminder way screen, choosing the forced reminder way hides the normal way's layout, and choosing normal hides the forced one. Once one way is picked, the user cannot tap back to the other. Both ways should stay visible and tappable, with the chosen one marked.

The binding ties each layout's visibility to its boolean. forceReminderLayout is visible only when mIsForceReminderType holds, and generalReminderLayout only when mIsNormalReminderType holds. Since force is the negation of normal, exactly one layout is ever on screen, so the other way can never be tapped again. I'll keep both layouts shown and set each one's selected state from its boolean instead. The check marks keep showing opposite states, so the current choice stays clear. Hiding just the check marks would not help, because the layouts themselves are the tap targets.

The test should tap the forced way and assert that generalReminderLayout is still shown. It should then tap the normal way and check that key_default_reminder_way reads 0 again. After that, it goes on to the existing ring pick. The sound stubs probably install twice, once at application start and once in a test's set-up, so the media store would hold duplicate sounds. I'll make the stub insert the four sounds only when the internal audio table is empty.